Live TV has no end-to-end test for switching channels from fullscreen. The case to cover: a user makes the live player fullscreen, opens "Channel guide" from the controls and taps another channel. The guide panel should then close, the controls should show the new channel's name, and the player should stop the old stream and play the new channel's stream. Without such a test, a regression in any of these steps could ship unnoticed, even though zapping from fullscreen is a core live TV flow.

LiveTvTest already drives the app through AppDriver. It checks the channel list: the category texts "All", "News" and "Music", the channel content descriptions, and that City News shows. Nothing exercises the fullscreen controls or the guide panel. The player is reachable through MainActivity.pipState.player, so I can assert on the real ExoPlayer state and not only on what the screen shows.

My plan is to wait until the live player is playing, then tap it to go fullscreen. It is the one control without text, so the tap target is "". Then I tap "Channel guide" and check that the same category texts appear, which shows the panel is open. Next I tap "Beats Live". A channel change drops the old media item at once, and the new one arrives only after the backend resolves the stream. For that reason I wait on the stream path rather than on isPlaying, which might still be true for the old stream. A small helper, streamPath, reads getCurrentMediaItem() and returns the URI path, or null while there is no item between channels.

Once the path is "/media/l-beats/master.m3u8", the test should assert four things. The screen shows "Beats Live" and no longer shows "City News 24". "Music" is gone, which proves the guide panel closed. The path matches. The player is playing. I take a fresh root after the wait so the dump reflects the settled UI. The test needs the assertEquals and assertFalse imports and the media3 MediaItem import. The guide's texts may overlap the list's, so I rely on "Music" disappearing only because the panel covers the fullscreen player.